The layout code that drives cell groups is hard to follow because its calls use generic names like place, layout, draw, update, computeSpans and adjustTick. These read like they belong to individual cells, not to whole groups or placement helpers, and several echo names used one level down. I want these calls to name what each step does: placing, drawing and configuring groups, refreshing item spans, and positioning an item. Rendering and layout results must not change.

Right now ItemLayout loops over getCell(i) and calls place(bounds) when placing, layout(pix, cell) when drawing the sheet, draw(pix) in drawCells, update(i1, total) while rebuilding, then computeSpans() for every cell but the first when mutiple is set. In the axis code it calls items.adjustTick(...) in two switch cases. These objects are groups of items, and the group code is being renamed in the same pass. Inside it, drawAll, drawItems and refreshItems now say what they do, and item-level calls are renamed too, such as update, extendSpan, arrange, measure and position. So ItemLayout has to switch to the group's new method names: layoutAll, drawItems, drawAll, configure and refreshItems, plus placeItem on the items helper. Leaving the old names would not compile and would keep the confusing overlap with item-level calls.

This is purely a rename, so I keep each loop exactly as it is. place still walks cells backwards and drawCells walks forwards. Every cell gets configured before any refresh, so the index map is fully written first, and the refresh loop still starts at index 1 to skip the first cell. Other callers of the old group names elsewhere in the project still need a look. A test should check that rendered output and computed spans match what they were before, including the multiple-cell path.